Error handling in the notification helper compares server error codes against bare numbers such as 404, 405, 406, 410 and 423. Nobody can tell what these mean. Give the codes readable names, shared with the rest of the app's error handling, without changing behaviour.

In the notification helper, the push-loading path reports an error to CrashReporter only when its code is outside a fixed set. That set mixes named constants like Error.ERROR_NO_CONNECTION and Error.ERROR_APPLICATION with raw 406, 405, 412, 415, 423 and 410. The message lookup treats a 404 as a deleted or missing message and returns null. The raw numbers hide intent, and the same codes are spelled out again in ApiRequests, BaseFragment, BaseDataLoader, SlideshowDialog and UserProfileFragment. I'll name them once on the Error model as TOKEN_INVALID, ME_NOT_FOUND, LOCKED, GONE and NOT_FOUND, along with UNAUTHORIZED, CONFLICT and FORBIDDEN, which are used elsewhere. Then every site refers to the same definitions. 412 and 415 have no name I'm confident of, so I leave them numeric for now rather than guess.

This is a pure rename. Each constant must hold exactly the value it replaces: TOKEN_INVALID 406, ME_NOT_FOUND 405, LOCKED 423, GONE 410, NOT_FOUND 404. The set of unreported codes and the null return for 404 stay as they are. A test should assert those constant values and check that a 404 message lookup still returns null.